The ad placement API names do not match what the calls do. `canShow(activity)` actually displays the ad, and the static `AdUnit2.show(...)` only starts a load. Callers that read as "check" or "show" are easy to misuse. Calls should be named for their real effect so call sites read truthfully.

Today `ActivityAdUnit.canShow` asks `AdCenter` for the instance and calls `AdInstance.getAdFor`. Per its own doc, `getAdFor` shows the first loaded full-screen ad and returns it, or null. So the "can" check displays the ad as a side effect. `ActivityAdUnit.show` only delegates to `canShow`, and `BaseAdUnit` repeats that as a final override. Meanwhile the static `AdUnit2.show` just calls `AdCenter.load`, and `preload`, `loadAd` and `BaseAdUnit.loadAd$default` route through it.

I could instead make `canShow` side-effect free. But callers such as the splash fragment, the tryout activity's `finish` and the detail screens depend on it displaying the ad, and a pure check already exists as `isLoaded`. So I rename to match behaviour:
- `getAdFor` becomes `showAd`.
- `canShow` folds into a final `show` on `ActivityAdUnit`.
- The static helper becomes `load`.

`BaseAdUnit`'s duplicate `show` would clash with the final method, so it goes. Its `loadAd$default` goes too, and its remaining callers still need a look. Every call site and comment mentioning `canShow` must follow. A null instance must still make `show` return false.

`PlacementTest` should pin the behaviour:
- `show` returns false when the fill fails.
- With fill, `show` returns true and the events are loaded, shown, paid, closed.
- `isLoaded` is false afterwards.